The FolderActions callback is hard to read. Its constructor parameters still carry generic names like mutableState, mutableState2, playerViewModel, str and i. Its method body uses locals like sniffResult2, list3 and obj that say nothing about what they hold. Anyone maintaining the folder-removal and HD-sniff paths has to trace each assignment to learn what is what. I'd like the parameters and locals to say what they are: the mode, the folder being removed, the list state, the re-read folder list, the HD sniff result. Behaviour must stay exactly the same. This matches the renaming going on in neighbouring UI action classes.

FolderActions is a Function0 that switches on its mode. Case 1 clears state and starts a sniff using the SniffResult held in argument and its hdUrl. The default case calls removeTreeUri on the Prefs with the folder string kept in context. It then re-reads getTreeUris through N2.l_2.x0 and pushes that list into state before notifying the view model. Both constructors take parameters named only by type or position. In the first, listState receives mutableState2 and mode receives i. In the second, str is the folder. The locals sniffResult2, list3 and obj are equally opaque.

I'm doing a pure rename rather than restructuring. For example, I'm not giving the Prefs constructor its own typed folder field instead of reusing context. Keeping the existing fields and casts means the mode switch and every call site stay untouched, so there is no risk of changing which value lands in which field. I'll name the first constructor's parameters after the fields they fill: state, viewModel, listState, mode. The second constructor gets folder for the string. Inside the body, sniffResult2 becomes hdResult, since it is used with hdUrl. list3 becomes folders. The obj temporary goes away, and this.context is cast to String inline, which reads the same field. The existing comments about re-reading prefs and about the notification order stay accurate and can stay as they are.

The main hazard is a parameter name that now shadows a field, for example a parameter viewModel with field this.viewModel. Every assignment already uses this., so the shadowing is harmless, but I'll check each one. There are no signature changes, so callers need no edits. A test should check three things. Removing a folder persists the removal. State then equals the re-read tree URI list. The HD sniff still passes the result's hdUrl.